The chat more-menu data source builds its return lists through unclear helpers, `Aa.y_2.a` and `Aa.q_2.v`. Because of that, a reader can't easily tell what comes back for a non-type-1 chat or for the gift case. It should return plainly recognizable standard empty and single-item lists, with the same behaviour, so the code is readable and maintainable.

Today `inputBarShouldAddNewItemToMoreMenuOfInfo` checks the chat type. For anything other than 1 it returns `Aa.y_2.a`, and even the comment names that opaque field. For a type-1 chat it builds a gift item with priority 900 and returns `Aa.q_2.v(item)`. From the call sites, these are probably the empty list and a one-element list factory. The same helpers show up in other classes being cleaned up alongside this one, and those switch to the Kotlin stdlib entry points `EmptyList.INSTANCE` and `CollectionsKt.listOf`. I'll do the same here so the whole codebase reads consistently. I'll import those two names and fix the comment so it no longer names the old field.

The logic stays untouched: the type check, the null-id path and the priority all keep their current form. A test should pin down three things. A non-type-1 chat gets an empty list. A type-1 chat with an id gets exactly one item with priority 900. The `id == null` branch keeps whatever result it has today. It's probably worth confirming that `listOf` with a single argument resolves to the one-element overload, not the array one.